In the node-selection dialog's doWork, the local that holds the number of selected model rows is called selIdx, which reads like a row index. A comment has to warn readers about it. The name should say what the value holds, so the no-selection check is obvious and the warning can go.

Right now doWork assigns _nodeTable.getSelectedRowsInModel().length to selIdx and checks selIdx == 0 to show the "no node selected" error. The value is a count, not an index. With single selection it is 0 or 1, so the check works, but the name invites a bug: someone could later use selIdx as a row position, which would point at row 0 or 1 whatever row is actually selected. The comment starting "Despite its name" is there only to make up for the bad name. Renaming the variable to selCount makes the name match the meaning. I would rather do that than keep the name and lean on the comment, or switch to reading a selected index, since that would change behavior.

The variable is local, so only its uses in this method need updating. I will reword the comment to drop "Despite its name" and keep the note that 0 means nothing is chosen. Behavior stays identical. A test could check that doWork still shows the error and returns false when no row is selected. This fits the other naming cleanups under way, such as hasIncompleteColumn and db121Up.